Several local variables in the shopping list screen have throwaway names that say nothing about what they hold: a generic temporary string for the empty-list description, a numbered product list for the items being sent, and a numbered dialog parameter in the image preview's close button. This makes the code harder to read and review, especially next to the other fragments where similar names are being cleaned up. The names should say what each variable is for, and behaviour must stay exactly the same: the same empty-state text and icon, the same list sent, the same dialog.

In ShoppingListFragment, the empty-state method loads shopping_msg_list_empty_desc_2 into a String called tmp. It checks it for the "@ic_catalog" placeholder, wraps it in a SpannableString with an ImageSpan for ic_catalog_16dp, and otherwise sets it directly on mTextEmptyDesc2. In the send-list branch, which runs when the device is online and the user is logged in, products whose name is not empty are copied from mAdapter.getData() into products1. That list is captured by the delayed Handler lambda and passed to SendListFragment.setProducts. The image dialog's negative "Close" button uses a lambda parameter named dialog12.

None of this is broken. The names are simply opaque, and numbered suffixes like products1 and dialog12 look like leftovers from editor auto-naming. The nearby fragments are getting the same treatment. DetailProductShoppingFragment's category list becomes categoryNames, AddItemFromSearchFragment's "Contract" lists become "Contain", and ManageShoppingListFragment's bottomSheetView becomes dialogView. So I'm picking names that describe content: msg for the description string, productsToSend for the filtered list, and dialogInterface for the listener argument. dialogInterface matches how other dialog lambdas in the project already name that parameter.

I'm doing only renames, not extracting helpers or reshaping the span logic, so behaviour can't drift. The renamed list is used inside the postDelayed lambda, so it has to stay effectively final. It is assigned once, as before, so that holds. I'll make sure no other name in each enclosing scope already uses msg, productsToSend or dialogInterface, since a clash would fail to compile or shadow something. Every use of each variable within its block has to be updated together.

There is nothing new to test. Existing behaviour to keep covered: the placeholder still becomes the catalog icon, the text still appears plain when there is no placeholder, only products with non-empty names reach SendListFragment, and Close still dismisses the image dialog.